Transaction object tags are written as bare numbers (12 for SpendTx, 11 for SignedTx) in both serialize and deserialize. Each class repeats its number, so it is easy for the two to drift apart or collide with another type. Each tag should be defined once and shared so that encoding and decoding always agree.

Right now SpendTx.serialize passes the literal 12 to ChainObjects.serialize, and deserialize rejects any result whose tag() is not 12. A comment notes that the two must match. SignedTx does the same with 11. Nothing enforces that pairing except that comment. Other chain object types probably have their own literals, and nobody can see all the tags in one place to check for duplicates. I want named tag values on ChainObjects itself, such as TAG_SPEND_TX and TAG_SIGNED_TX, because that class already owns the tag-plus-version envelope. A private constant in each record would keep each pair in sync, but it would not give that central view.

The numeric values stay the same, so the encoded bytes do not change and existing data still decodes. The leftover comments still mention 11 and 12, which stays correct as long as the values do. Any other types that use raw tags probably need the same treatment, and that still needs a look. Tests should round-trip each type and pin the first tag byte to its expected value. They should also check that feeding one type's bytes to another type's deserialize still throws IllegalArgumentException.